In ChoicesParmEntry, the two DMCommonException handlers that fill the non-editable text fields cast the exception to LocalizedException before reading its message. The cast is unnecessary noise, and it is fragile if the exception hierarchy ever changes. The handlers should read the message directly, with the same behaviour.

Right now, when DMCommonException is caught while populating nonEditableField or nonEditableField2, the handler casts e to LocalizedException and calls getMessage(). getMessage is available on any Throwable. Virtual dispatch already reaches whatever override DMCommonException or LocalizedException provides, so the cast adds nothing. If DMCommonException ever stopped extending LocalizedException, the cast would turn into a compile error, or at worst a ClassCastException, inside an error path. I'm dropping the cast and calling e.getMessage() directly. I'm not switching to getLocalizedMessage or some LocalizedException-specific accessor, because that would change the text the user sees.

The ConsoleException handlers right next to these stay as they are. Since the cast was redundant, the text shown in both fields should be identical before and after, and that is what a test should pin down. The LocalizedException import may become unused and should be checked.